The presenter has a method named as if it only checks whether a playback window is idle, but calling it actually pauses that window's stream. Callers and readers are misled into triggering a pause unintentionally. The method's name and documentation should honestly describe its side effect.

Right now `isWindowIdle(channelNum)` calls `playWindow.pauseWindowStream(channelNum)` and returns true when that call returns 0. Its comment says "status 0 counts as idle", which hides that it issues a pause. The one caller updates the selected window's playing state, passing the result to `playerView.setWindowPlaying(index, ...)` after checking that `index` equals `playWindow.getSelectedWindowIndex()`. Anyone reading that call would assume a harmless query.

I'll rename the method to `pauseWindow` and reword the comment to say it pauses the stream and reports true when the pause returns 0. I'm keeping behaviour identical, including the boolean it hands to `setWindowPlaying`, so this stays a pure rename. Whether that boolean is the right value for "playing" still needs a look, but that is a separate question. Any other callers elsewhere in the project need the new name too. A test should confirm that `pauseWindowStream` is invoked and that a 0 return yields true.